The home screen's layouts, view IDs and dashboard API names have been renamed across the project, and the main activity still refers to the old ones, so the app does not build. The main activity needs to work against the renamed resources and API exactly as it does today. That means the update-ready banner, the premium prompt, the offline, no-data and empty states with their retry actions, the loading overlay, tabs and pager, search, tooltip, and the purchase, already-purchased and exit dialogs. The dashboard's downloadable templates must still be scaled and handed to the pager.

Right now the main activity inflates R.layout.drawer and reaches into binding.appBar through IDs like updateReadyLayout, premiumLayout, noInternetLayout, noDataLayout, emptyLayout, placeholderLayout, progressLayout, bannerLayout, viewPager and tabLayout. It builds its dialogs from purchase_base, lottie_layout and ad_layout. It calls apiInterface.getDashboard() and reads getData().getTemplates(). The layouts now carry different file names and IDs, and the Retrofit interface and response model use new method names. Every one of those references is broken, so this is a compile-level alignment and not a behaviour change.

The new names are not a one-to-one cosmetic change, so each mapping needs care. The old noInternetLayout include, which drives the config retry through onRetryConfigClicked, now corresponds to includeConnectionProblem. Its container is layoutBody, and its tap target is the card root, cardRoot, not a dedicated retry button. The old noDataLayout, used for list errors and onReloadClicked, now corresponds to includeNoInternet, with contentContainer as the body and cardView as the tap target. The labels look swapped compared with the old ones, but I follow the view each handler actually toggles, not the name. The other renames follow the same rule. emptyLayout becomes panelEmpty and its retry is textTitle. placeholderLayout becomes layoutRoot and progressLayout becomes panelLoading. The update container is containerTop, tapped through textStatus. The premium container is containerMiddle and the premium button is imageBanner. The menu button becomes iconBack, search becomes textSubtitle, and more tools becomes gifPlaceholder, which also anchors the tooltip. The banner and its spacer become templateAd and divider, and the pager and tabs become pager and tabs.

I could try to restore the old IDs in the XML instead. But the other screens that share these includes, such as the favourites list, search and the template list fragment, are already being moved onto the same new names. Keeping one naming scheme across all of them is better than maintaining aliases. So the Java side follows the resources.

Because the retry targets are now whole cards, setEnabled(false) on cardRoot in onRetryConfigClicked has to disable that same card. FirestoreConfigListener re-enables it on both failure paths and hides layoutBody on success. It reaches into mainActivity.binding directly, so it must move to includeConnectionProblem in step with this file, or the build still fails. The dialog inflations keep the PurchaseBaseBinding, LottieLayoutBinding and AdLayoutBinding types while pointing at activity_pro_in_app, dialog_success_reward and dialog_layout_exit_app. That only holds if those layouts declare those binding class names, which I still need to check. Inside the pack includes, the price goes to titleLabel and the buy click goes to frameContainer.

The dashboard loop keeps its current scaling and null/empty guard, only reading getDownloadTemplates() instead of getTemplates(). Behaviour there should be identical provided getDashboardTemplate() returns the same Dashboard shape. That is probably true but worth confirming in the interface definition.

To verify, the build itself is the first check: any missed old ID fails compilation. Beyond that, a test should show the following. An install status of DOWNLOADED reveals containerTop, unless, in showUpdateReadyButton, the update is already marked completed. A successful monthly or yearly purchase hides containerMiddle. Tapping each error card calls its intended handler and hides the matching container. setLoading(false) hides both panelLoading and layoutRoot. The pager receives the scaled downloadable templates with the tab mediator attached.